Across the coupon, quiz, predictor and scoreboard screens, the sport type and match status are held and defaulted as bare integers, with the literal 1 used both for "cricket" and for "live". A reader cannot tell what a fallback of 1 means. Those values should be expressed by their meaning through the project's named sport-type and match-status values, with behaviour left unchanged.

In this gift-animation activity, sportsType starts as the literal 1. The same 1 is the fallback when the "sportType" extra is missing from the intent. Other screens use that 1 both for sport type and for matchStatus, so the number carries two unrelated meanings. The project already has a Constants.SportsType holder, and at least one screen imports it. So I'll import SportsType here and use SportsType.CRICKET for the field initializer and the getIntExtra fallback. That is better than a local private constant, because a local one would spread the duplication further. The plan relies on SportsType.CRICKET being an Int equal to 1, and likewise MatchStatus.LIVE elsewhere. I need to check Constants to confirm this, or the defaults will change quietly.

Nothing else in this file should change. couponFrom still relies on the non-null assertion, fixtureId still falls back to 0, and the surrounding try/catch stays as it is. The sibling activities and scoreboard fragments get the same treatment, so every screen reads the same way. A test should pin down that when the intent has no "sportType" extra, sportsType still comes out as 1.